Across the app, many callbacks, listeners and request handlers declare local integers such as debugFlag, logLevel or appId that are set to AppUtils.NONE and never read. They clutter the code, pull in imports only for this purpose, and make readers wonder whether some logging or mode switch is meant to happen. These dead assignments should go, and behaviour should stay exactly as it is.

In ForgotPasswordFragment, the forgot-password callback sets a local debugFlag from AppUtils.NONE in its start hook, in onResponse and in onSuccess. The click handler does the same just before it builds the request URL and starts HttpRequestTask. None of these locals is ever read, so they are dead stores, and the AppUtils import is there only for them. I want to delete each one and the import too. Wrapping them in a real logging call would only add behaviour nobody asked for. The same pattern appears in many other classes, including HideErrorCallback, RatingRequestCallback, CacheCleanupTask and HomePagerAdapter, so I'll clean them up together.

The edge case is a file that still uses AppUtils for something real. CategoryPagerAdapter calls AppUtils.createLoadingDialog(), so only its placeholderId line goes and the class stays referenced. In each file I'll check for other AppUtils uses before dropping the import, or the build breaks. CacheCleanupTask's catch block ends up empty, which matches today's behaviour, since it already swallows the exception. No test is needed beyond a clean compile and the existing flows, such as forgot-password still opening MainActivity on success.